WarningView has two public methods that do the same thing: hideWarning() only calls hide(). The duplicate API confuses callers about which one to use. Keep hide() as the single way to dismiss the warning, and make sure existing callers and tests still compile and behave the same.

WarningView exposes hide(), which sets its visibility to GONE, and hideWarning(), which does nothing except call hide(). reset() also goes through hide(). CategroyFragment calls hideWarning() in two places: in the retry listener, before it re-requests the category list, and in the success path, where the response's list becomes dataBeanList and leftList. WarningViewTest calls it as well. I want one method, so I am deleting hideWarning() and not keeping it as a deprecated alias. An alias would leave the two-name problem in place.

I will point every caller at hide(). Behaviour does not change, because the old method only forwarded to hide(). Once the method is gone, any caller I miss will fail to compile. So I still need to search the project for other hideWarning() uses, including other fragments and XML-bound code. The test should keep checking that the view is GONE after hide(), and that a click on retry still fires the retry listener exactly once.